The meeting list screen's code has gotten hard to read. The JSON array of meeting ids is held under a misspelled name, "jsonArrayMeetindID". The list that holds meeting names is called "meetingLists", as though it held lists. The config preferences are opened with a bare 0 for the mode. These names and the magic number make the response parsing harder to follow and review. I want the code cleaned up so the names say what they hold, with the screen working exactly as it does now.

Today onStart opens the config preferences with getSharedPreferences(CONFIG_FILE, 0). It reads "url" with an empty-string default. The getData callback then parses the response. It pulls the "meetingID" array into jsonArrayMeetindID and the "meetingname" array into jsonArrayMeetingName. If the id array is empty, it hides sel_meeting_layout and shows txtnoMeetings. Otherwise it fills meetIds and meetingLists index by index and calls loadView with both. Nothing here is broken. The problem is readability: one misspelled identifier, one misleading plural, and a literal 0 where the framework has the named constant MODE_PRIVATE.

The fix is purely a rename plus swapping 0 for MODE_PRIVATE, which has the same value, so the preferences file opens in the same mode. I am not touching the parsing itself. That means the index-aligned loop stays as it is, and a shorter name array still throws inside the try and skips loadView, as the comment says. Restructuring that into a per-meeting object would be a behavioural change and belongs elsewhere. The same cleanup fits the sibling meeting screens. MeetingAttendanceActivity gets MODE_PRIVATE and jsonArrayStudentName. MeetingFragment needs Context.MODE_PRIVATE plus the Context import, because a Fragment does not inherit the constant.

The renamed variables are locals inside the anonymous callback, so nothing outside this method refers to them, and the compiler will catch any occurrence I miss. No new test should be needed. The existing behaviour to keep is an empty "meetingID" array showing the no-meetings text, and a populated one reaching loadView with ids and names in the same order.